The network check in the OEM config flow only reports whether the phone has a network with internet capability. It can say "connected" when the network cannot actually be reached. The check should reflect real reachability, as the IoT channel kit determines it, so config steps stop proceeding on a dead connection.

Today getCurrentNetworkStatus calls QuecNetUtils.isNetworkConnected(context) and invokes the callback synchronously on the caller's thread. That call only inspects the phone's network state, not whether anything can be reached. The IoT channel kit already has NetworkConnectDetect.checkNetwork, which does a reachability check and reports through its own OnNetWorkCallback. Rather than duplicate that logic or keep a parallel interface, I make our OnNetWorkCallback extend the kit's interface. Existing implementers stay source-compatible as long as the kit's method is still onResult(boolean), which I need to confirm. Our instances can then be passed straight to checkNetwork. The Context parameter becomes unused, but I keep it so call sites don't change.

The main behavioural shift is that the callback now fires later, on a background thread. Every caller that touches UI or assumes an immediate result probably needs to post back to the main thread, so I have to review them. A test should confirm the callback arrives off the main thread and reports false when the network is connected but unreachable.